The bank selection screen for transfers no longer builds against the current transfer view model, the letter sidebar widget and the screen-size helpers. Those shared pieces have moved to a different set of member names and signatures, and sibling screens such as the contact list and request-money pages are being brought in line too. This screen still uses the old names, so the module fails to compile. Update it to the present APIs. The behaviour users see must not change: cached bank or wallet lists, the A–Z sidebar, search filtering and the fallback to local and network data should all work as before.

Today `TransferSelectBankActivity` talks to the transfer view model through names that no longer exist there: `tag`, `letterIndexes`, `letterList`, `cachedBankList`, `bankList`, `supportBanks`, `loadBankSupport`, `loadLocalBanks` and `fetchBankList`. The members now available are `logTag`, `letterPositions`, `letterTitles`, `bankSectionLiveData`, `groupedBankList`, `hotBankListLiveData`, `getTransferBankListBank`, `getAssetsBankListCacheData` and `getPreferredBankList`. The sidebar setup calls `setMTextDialog`, `setLetterSelectable` and `setOnTouchingLetterChangedListener`, and the height clamp calls `getScreenHeight()` and `getStatusBarHeight()` with no arguments. None of these match what the shared code now exposes, so the work is one of alignment and should not change any behaviour.

I could add thin aliases on the view model so this screen keeps its old names. I won't, because the sibling activities (`ContactListActivity`, `RequestMoneyActivity`) are already moving to the new names. Aliases would leave two vocabularies for the same state, and the cache code depends on pairing the letter map with the letter list. Renaming at the call sites keeps one name for each piece of state.

The renames are mostly mechanical, with a few spots that need care. The sidebar now exposes `mTextDialog`, `letterSelectable` and `onTouchingLetterChangedListener` as properties, so I assign them, and the listener becomes a lambda assignment. Its body stays the same: first highlight the index of the touched letter in `letterTitles`, then scroll. `setLetters` still takes the letter list. The screen helpers now need a context, so I pass `this`. The height formula and the comparison against `maxHeight` stay untouched. That includes the zero-letter case, where the gap term goes to -4dp.

The observer on the cached section list needs attention. `bankSectionLiveData` probably holds a nullable list, so `it.isNotEmpty()` becomes `!it.isNullOrEmpty()`. A null value then takes the same fallback path as an empty one: load the local asset banks for the biz scenes, then fetch. That matches the existing comment, which says the always-posted empty value is what triggers the fallback. `getCache` still posts the list even when it is empty.

Type alignment also matters when copying to and from `FavoritesCache`. Its `contactNames` and `contactNameList` are becoming `ArrayList<String>`, so `letterTitles.addAll(...)` and the reverse copies in the `groupedBankList` observer line up without null-element mismatches. The repository's `getPreferredBankList` now takes a non-null query, so `getPreferredBankList(this, bizScenes)` relies on `bizScenes` resolving to a string, with `""` as the fallback in the branches already there. That should hold, but I'll check how the view model forwards it. In `searchData`, the choice between `groupedBankList.value` and `bankSectionLiveData.value` still depends on `isLoadFromCache`, so search keeps filtering whichever source is on screen.

A test should cover these paths. Opening the screen for BANK or WALLET with a warm `FavoritesCache` should restore `letterPositions` and `letterTitles` and show the cached rows without a fetch. A cold cache, and a null section value, should fall back to local banks plus the network call. Touching a sidebar letter should highlight the right index and scroll to `letterPositions[letter]`, with no scroll for -1. A search should filter the cached source when `isLoadFromCache` is true and the grouped list otherwise. The sidebar height should be clamped to the screen height minus the status bar minus 144dp.